The server address for relative image paths is hardcoded as a literal in this home adapter, and the same literal appears in many other screens and adapters. Moving to a different server means editing every copy. Image paths here should resolve against the app's single configured backend address.

MyHomeAdapter takes imgUrl, and if the value does not start with "http" it prepends a fixed "http://…:18480/" base before handing it to Picasso. Values starting with "https" also start with "http", so they pass through as they are. The problem is the duplicated literal. The Retrofit setup builds its base URL from Constants.HOST_API, so that constant is the natural single source. I prefer it over a local helper or a new per-adapter field.

I only swap the literal for Constants.HOST_API and add the import. The startsWith check, the Picasso load and the click listener stay as they are. One thing to confirm is that HOST_API ends with a trailing slash, as the old literal did, or joined paths will break. The same replacement is needed in the other adapters and activities that repeat the literal. A test should check that a relative path becomes HOST_API plus the path, and that http and https URLs stay unchanged.